The token's location is wrong for anyone outside Belarus and Russia. A Moldovan, Ukrainian or Kazakh user is reported at Minsk instead of Chișinău, Kyiv or Almaty, because the region codes RxTokenUtils checks don't match the codes the app stores. Each region should get its own city.

In both places where RxTokenUtils picks a location, it switches on BaseManager.getRegion(). It looks for "md", "uk", "ru" and "kz", and falls back to minskCoordinates for anything else. The region value is probably set from the region picker, and its codes look like "mol", "ua", "ru" and "kaz". So only "ru" ever matches. Moldova, Ukraine and Kazakhstan silently fall through to Minsk. The fix is to make the case labels use the stored codes in both switches and to update the comment that names them. I still need to check Utils.getRegions, or wherever the codes are defined, to confirm the exact strings.

A shared helper or constants would stop the two switches drifting apart. For now I'll keep the change small and make the same edit in both.

Minsk stays the default for unknown codes. A null region would still throw in the switch, and that needs a look. A test should pick each region through the first-launch flow and check that the coordinates sent with the token match that region's city.